The Retrofit call held in a field or local is named `orderInfo` across many screens, including the mall-detail slide-show fragment, even though these calls have nothing to do with orders. The name misleads readers. Each call should be named for what it actually is, with behaviour unchanged.

In the slide-show fragment, `orderInfo` is a field holding the `Call<MallSlideShowModel>` from `getMallDetail`. The fragment enqueues it with the URL taken from its arguments, and `onDestroy` cancels it if it is non-null. The name is probably a copy-paste leftover. The same name appears as a local in the activity, login, search, avatar and list screens for calls such as `toCollector`, `loadHomeLike` and `toLogin`.

This is a pure rename. Because the fragment keeps the call as a field so `onDestroy` can cancel it, a specific name like `detailCall` says what is pending. In the other screens the call is method-local, so a plain `call` is enough there. It does shadow nothing that breaks, since the callback's `call` parameter sits in a nested scope. The null check and cancel in `onDestroy` must keep referring to the same field. No test beyond compiling is needed, but the cancel-on-destroy path still has to be exercised.